The wake-lock helper is confusing to read. Fields holding a WakeLockWithTimeout are named as if they were timers ("authTimer", "timeoutTimer"), and its release method carries an unclear name, release2. Callers should read plainly as acquiring and releasing a wake lock, so the foreground-only lifecycle is obvious.

Today FaceProtocalActivity keeps a WakeLockWithTimeout built with 120000 in a field called authTimer. It acquires it with the application context in onResume and calls release2 in onPause. FaceRecordFragment does the same through a field called timeoutTimer, and its onPause comment speaks of "the timer". The object is a wake lock, not a timer. The name release2 is unclear and suggests a second variant whose meaning nobody can see.

I am renaming both fields to wakeLock and updating the fragment's comments to match. I will also rename release2 to release inside WakeLockWithTimeout itself, which probably needs a look to confirm nothing else relies on the old name. Any other callers of release2 have to switch too. This is purely a rename: the acquire and release pairing and the 120000 argument stay as they are. A test only needs to confirm that onResume still acquires and onPause still releases.